Seven wallet and quota list screens each keep their own identical copy of the "a page failed to load" handling. It rolls back the page counter and shows the load-more failure state. Because the copies can drift apart, I want this behaviour defined once and shared by every paged list, with each screen behaving exactly as it does now.

Right now this activity has a private onPageFailed that checks count > 1, decrements count and calls walletDetailAdapter.loadMoreModule.loadMoreFail(). It runs when a response is not usable, and in onError, both guarded by requestType == type so stale requests are ignored. The same method appears word for word in BalanceDetailActivity, WagesActivity, CouponsQuotaActivity, ShopCouponsQuotaActivity, GeneralQuotaActivity and WithdrawalDetailActivity. I'll move it into myUtils as an extension on the load-more module. It takes the current page and returns the corrected one, and the caller assigns the result back to count. I pick a pure return value over passing some mutable holder or a callback because count is a plain field in each activity. This keeps the helper free of activity state.

The edge case to keep is the first page: when count is 1 the helper must return 1 and must not call loadMoreFail. That matches the old guard, since an initial load failure is not a load-more failure. The staleness guards at the call sites that have them remain as they are. A test should check that the helper returns count - 1 and calls loadMoreFail when count > 1, and returns count unchanged with no call when count is 1.